The HTTP client in com.quatenia.studio, RestClient2, and its caller GeoIpFetcher do not build. They import the MRGS request-method and POST-encoding types under names containing a dollar sign, and those names resolve to nothing. The GeoIP lookup and every other request sent through RestClient2 are therefore stuck. These files should refer to the types by names the compiler accepts, and the behaviour should stay the same. A GET should still go out form-urlencoded, a POST should still carry a multipart body with its boundary, and the Content-Type header should be built as before.

Right now RestClient2 imports games.my.mrgs.internal.MRGSRestClient$POSTType and MRGSRestClient$RequestMethod, and uses those names in send, writeBody and performRequest. GeoIpFetcher does the same for RequestMethod.GET. No top-level type with those names exists, so the imports fail. What the code means is a REST client class in games.my.mrgs.internal with two nested enums, RequestMethod and POSTType. My plan is to provide that class with both enums nested inside it. Then RestClient2 can import MRGSRestClient once and write MRGSRestClient.RequestMethod and MRGSRestClient.POSTType wherever it now spells them with a dollar sign.

I could import the nested enums directly and write plain POSTType. I prefer qualifying through the outer class. It needs a single import, it keeps each use readable as the same type the old spelling named, and it matches how GeoIpFetcher will now refer to RequestMethod.GET. Nothing else in the methods needs to change. Only the type names move, and the switch, the boundary handling and the logging stay as they are.

The delicate part is that send branches on method.ordinal(), not on the constant. So the enum order has to be GET first and POST second. That way ordinal 1 selects MULTIPART and ordinal 0 falls to the default PLAIN. With only two constants, the existing case 2 never matches. writeBody relies on POSTType.toString() being the Content-Type value, with ";boundary=" appended only for MULTIPART, so the enum must return those strings. Any other call sites that still use the dollar-sign names probably need the same rename, and I need to search the project for them. A test should check three things: GET yields ordinal 0 and a form-urlencoded Content-Type, POST yields ordinal 1 and "multipart/form-data;boundary=" followed by the boundary, and GeoIpFetcher compiles and sends a GET.